Endpoints other than "run" (media, for example) are verified by a checksum over their query string, yet parameters sent in a POST body still reach them. A body parameter such as _colFileName can change the response while the checksum passes. Those endpoints should act only on what the checksum covers.

Right now PalioServlet copies every entry of the request's parameter map into params. That map merges query-string and body parameters. The checksum for the non-"run" endpoints is computed over the query string only, so a form-encoded body can add parameters the link never had. For a mediaURL served from a table, a body value like _colFileName=FILE_NAME changes which column names the download, and the checksum never sees it. I will keep the merge, but for endpoints other than "run" that have a query string, I will collect the parameter names from the raw query string by splitting on "&" and "=" and retain only those keys in params.

I prefer this to re-parsing the query string for its values. A parameter named in both places keeps its merged values, and the query's value comes first there, so the lookup still sees the checksummed value. The names are taken raw, without URL decoding. That probably works because the generated names are plain. The test builds a table-backed mediaURL, checks that the plain GET returns "hello", and checks that posting _colFileName in the body does not bring "hello.txt" into the response headers.